Comments in the generated data-binding classes refer to methods by short letter names like d(), i() and g(). The methods are actually named executeBindings, invalidateAll and hasPendingBindings. Readers cannot match these comments to the code. The comments should use the real method names.

In ExerciseItemBindingImpl, two comments refer to d(). One sits on sViewsWithIds and says slots 1 to 4 are the views written in d(). The other is in invalidateAll and says d() acts on bits 0x2 and 0x1 with mask 0x3. No method called d() exists under that name in these classes. The work happens in executeBindings. The same short names turn up in sibling binding classes: i() for invalidateAll, g() for hasPendingBindings, and d() in onFieldChange and the setter comments. So this is a sweep across the binding implementations, not a one-file fix.

I will only reword comments. The flag values, the mask and the slot numbers stay exactly as they are, and no code changes. Where a line gets longer, I will tighten the wording so it still fits, for example "0x1 an exercise change". Nothing changes behaviour, so no test is needed. A compile and a check that no stray d(), i() or g() references remain in comments is enough.